The public fields on DocumentCopier have misleading names. The list holds full remote paths, not bare file names, yet it is called `names`. The SFTP connection is an `SftpClient` but is called `session`. Whoever fills in a copier, as FilesActivity does, can easily pass the wrong thing. The fields should be renamed so their names match what they hold, with copy behaviour unchanged.

Today DocumentCopier loops over `names`, but each entry is treated as a full path. The loop finds the last slash, keeps only the final segment, runs it through IoUtils.displayName to get the document name, and hands the untouched entry to `session.stat` and `session.download`. So the field really holds paths, and calling it `names` clashes with the local `bare`, which is the actual name. Likewise `session` is typed SftpClient, and FilesActivity already assigns `ssh` to it. I'll rename the two fields to `paths` and `client` so the wiring reads one-to-one.

This is a pure rename. The cancellation check, the skip of non-regular files, the download call with offset 0 and onProgress, and the counters all keep their logic. The only other place that needs changing is the assignment block in FilesActivity. It is probably worth searching for any other setters of these public fields, since a missed one would stop compiling rather than fail quietly. No new test is strictly needed. An existing copy test that feeds nested paths and checks that documents get the last-segment name would confirm nothing shifted.